The log cache setup routine routes its null checks, equality test and character comparison through the project's own `util.Preconditions` class. Neighbouring logging code is moving to the standard Kotlin runtime helpers for the same checks, so this file is now the odd one out. I want it to use the Kotlin runtime null-check, equality and comparison helpers directly, consistent with `LogWriter` and the other files being updated, with no change to behaviour. This matters so that the project's own helper class no longer has to mirror these runtime checks and everyone reads one familiar vocabulary.

`CacheSetupTask` does the log cache setup in the default branch of its `run`. It casts the receiver to a `Context` and null-checks it. It reads the current process name from a cmdline file and trims it by hand, comparing each character against 32. It decides whether this is a sub-process by comparing the process name with the package name, then builds a file prefix, clamps the max file count and finds or creates the log directory and files. Along the way it calls `Preconditions.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `compare`, all on `util.Preconditions`.

These calls are the Kotlin runtime intrinsics in all but name, living in the project class. `LogWriter`, `AppHelper` and the dev-mock dialog are switching their null checks to `kotlin.jvm.internal.Intrinsics`. `Preconditions` stays around for things that are not runtime intrinsics, such as `setClickListener` and `recordException`. So the fix here is to swap the import for `kotlin.jvm.internal.Intrinsics` and point every one of those calls at it. The arguments stay exactly as they are, including the `ResourceStrings.get("", "")` second argument on each `checkNotNullParameter` and `checkNotNullExpressionValue` call. I'm not removing the checks or rewriting them as plain Java `Objects` calls. That would drift from the sibling files and could change what exception and message a null produces. Matching what the rest of the logging package uses keeps the code uniform.

Each replacement needs a matching method on `Intrinsics` with a compatible signature. `checkNotNullParameter` and `checkNotNullExpressionValue` take an object and a string. `checkNotNull` takes a single object. `areEqual` takes two objects and treats two nulls as equal, which matters because `currentProcess` can be null after a failed cmdline read. `compare` takes two ints, and the `char` from `readLine.charAt(...)` widens to int, so the `<= 0` test against 32 means the same thing. I should still confirm that the runtime version on the classpath exposes all of these, and that `Preconditions` is no longer imported by anything else in this file.

Several `checkNotNullParameter` calls receive a freshly concatenated log message rather than a real parameter. Examples are the process/package line, the maxSize warning, the "Space available" line, the per-file modify-time line and the "ValidFile is" / "create init file" lines. A string concatenation is never null, so these checks never fire, before or after. I keep them as they are, because this change is only about which helper class carries them, not about what gets logged.

Other places need a look too. Any remaining callers of the `Preconditions` null-check methods elsewhere should probably move the same way. If nothing calls those methods on `Preconditions` afterwards, they can likely be dropped from it later. That cleanup is separate, though, and I shouldn't delete them until a search confirms they're unused.

A test should pin down that behaviour is unchanged. Passing a null context should still fail at the first check. With a process name padded by spaces or control characters, the trimmed name should come out the same. When the process name equals the package name, no prefix should be set. A sub-process name should produce the package-stripped prefix followed by "/". A null process name should take the other branch without throwing. Directory creation and the choice between an existing valid file and a newly created one should also be unaffected.